Code across the app reaches shared services in several different ways. Callers use `AppComponentHolder.getInstance()` with `appComponent.appContext` or `apiService()`, or use the separate `ServiceHub`. First-launch tracking still uses the old chained form. It should use the same single access path as the rest of the app so the codebase stays consistent.

`FirstLaunchTask` gets its context through `AppComponentHolder.getInstance().appComponent.appContext`. Inside `run` it gets the API through `AppComponentHolder.getInstance().appComponent.apiService` before calling `trackUser`. Other callers are being moved to `AppComponentHolder.appc`, with `getContext()`, `getApi()` and `getWxApi()`. These include `UserCache`, `UserManager`, `AppDatabase` and `WXEntryActivity`. So this task should use `appc.getContext()` for the context field and `appc.getApi()` for the tracking call. Nothing else in the task should change. The marker-file check and the empty-string fallbacks for MAC, IMEI and device info stay as they are.

One thing to keep in mind: `context` is still resolved when the property is initialised. That means `appc` must be ready before `FirstLaunchTask` is constructed, the same as with `getInstance()` before. I should check that `getContext()` returns the application context, as `appContext` did. A test should check that `trackUser` still gets empty strings, not null, when a provider returns null. It should also check that the call happens only while the check emits true.